The info screen that shows car park and car hire details in a WebView sometimes displays the HTML from the server wrongly. Text can be cut off or garbled when it contains characters such as "#", "%" or non-ASCII. The screen should show the returned HTML exactly, including headings, images and descriptions.

Right now CarInfo passes responseString straight to wvCarInfo.loadData with "text/html" and "UTF-8". That method treats the content as a data URL, so characters like "#" and "%" are read as URL syntax unless they are encoded. The encoding argument is also handled unreliably across Android versions. Server HTML with a fragment marker, a percent sign or a currency symbol can therefore break. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL avoids URL parsing of the content altogether and is less fragile.

I'll pass a null base URL and a null history URL, since the page has no origin of its own. Relative links would not resolve, but the image sources in our fixtures are absolute, so those should still load.

The Robolectric tests read the shadow's last loadData call, and that record no longer holds the content once CarInfo calls loadDataWithBaseURL. I need to switch ParkingTest and CarDetailTest to getLastLoadDataWithBaseURL. Those tests should still pin down that the page contains the car park heading, the full img tag and the description text, plus the hire car heading and the excess line.